Many test classes each carry their own login wrapper, or a per-test setup step, that plants a throwaway TextView in MainActivity.textView before logging in, because the login screen writes to MainActivity's tab label. Calling the shared login directly should just work, so that tests stop copying the same workaround and cannot fail by forgetting it.

In this test class, loginTest() fills MainActivity.textView with a new TextView from the Robolectric application when it is null and then calls login("test"). The same pattern appears elsewhere: signIn in ShopListTest and CommunityJoinTest, logIn in EntertainmentJobsTest, a @Before mainBehind in PreferentialJobsTest and ContentActivityTest, and inline guards in TrafficJobsTest. Behind all of them is one fact: LoginActivity writes to MainActivity's tab label, which exists in the running app but not in a bare test where MainActivity was never created. Any new test that logs in without the guard probably hits a null label.

I would rather handle this once, where login or the test fixture lives, than keep patching every caller. The fix then probably belongs in JobTest or in how LoginActivity reaches the label, which I still need to check. Once it is there, loginTest() goes away and its one caller here calls login("test") directly. The now-unused TextView, RuntimeEnvironment and MainActivity imports in the other test classes go too, but only where nothing else still uses them. A test should log in with MainActivity.textView left null and still reach the later favourite and booking steps.